The CLI's action dispatch only supports bulk execution from page, attachment and topic lists (plus the date-ranged variants). Users who want to run a templated action against every space, blog post, comment, user, group, watch or shortcut have no equivalent action. I want runFromSpaceList, runFromBlogList, runFromCommentList, runFromUserList, runFromGroupList, runFromWatchList and runFromShortcutList to work like the existing run-from-list actions.

Today the action switch in ConfluenceClient routes runFromTopicList to the topic helper with a regex and a limit that defaults to Integer.MAX_VALUE, and then moves on to the publish-and-load actions. Nothing routes the other list types, so those action names are not handled. The helpers probably already expose the matching runFrom methods, given how the other run-from actions work. I will wire each new case to its helper rather than build a generic list runner. Each list has its own selection inputs: personal spaces, a blog's space and labels, the existing page for comments, a group for users, a userId for groups, a content identifier for watches, and a required space plus category for shortcuts. One shared path would blur those differences.

I keep the limit default the same and pass getRegexPattern() everywhere for consistency. The user list also takes quiet, simulate and continue. Space and blog take a trailing null, which probably means no extra filter; I still need to check the signatures. The test should run each action with @space@, @blogId@, @commentId@, @userId@, @group@, @title@ and @shortcut@ substitution. It should use --simulate where execution would be noisy, and check real effects for the comment, group and watch runs.